The line layout code in textlayout2 needs font-level metrics (ascent, descent, space width, tab width) and a way to convert a font size in any GraphicsUnit to pixels. Today FontMetrics offers none of these, so the layout code has nothing to call. Provide these entry points. Where real measurement is not possible here, they must fail loudly rather than return invented numbers. Unit conversion should follow the surface's resolution.

FontMetrics currently works per program and font size. Its existing helpers, such as the one returning program.getSize(fontSize) / 1000, only give glyph-program-based sizes. textlayout2.LineLayout asks for metrics keyed on a color.Font: ascent, descent, space width and tab width. This class has no way to measure a Font's glyphs. I could guess typical ratios, such as an ascent of about 0.8 em. That would silently produce wrong layouts, so each of the four static methods throws UnsupportedOperationException with a message naming the metric. The caller fails at the point of use and does not drift.

The unit conversion can be done for real. It is a static toPixels(size, unit, graphics). It reads the vertical DPI from graphics.getDpiY(), or uses 96 when graphics is null. Unit 3 (point) divides by 72, 4 (inch) multiplies by the DPI, 5 (document) divides by 300, and 6 (millimetre) divides by 25.4. World (0), display (1), pixel (2) and any unknown code return the size unchanged, which I note in the doc comment. Tests should cover each unit at 96 dpi with no surface, a non-96 DPI surface, an unknown unit passing through unchanged, and each of the four metric methods throwing.